The dispatch methods in the share$frame class repeat a small ritual in many of their branches. For lookup-in-form-environment, is-bound-in-form-environment, add-to-form-environment, add-to-global-var-environment and dispatchEvent, each branch copies this.$main into a local named form before it uses it exactly once. The local adds nothing and hides which object the call goes to. The other branches, such as add-to-form-do-after-creation, already call this.$main directly. I want these branches to read the same way, with argument checking, WrongType error reporting, results and boolean boxing unchanged.

Today, the one-argument and multi-argument apply methods switch on method.selector. In several cases the first statement is `share form = this.$main;`. The code then casts the argument to Symbol, or to Component for dispatchEvent. If the cast fails, it wraps the ClassCastException in a WrongType naming the procedure and the argument position. Only after that does it call one method on form. Other cases, such as add-to-form-do-after-creation, skip the local and call this.$main straight away. The file therefore mixes two styles for the same kind of call.

There is no bug behind this. It is a readability issue. The local is assigned once and read once, several lines later, after a try/catch that can throw. Each time, a reader has to check that form really is this.$main and that nothing changes it in between. Dropping the local and writing `this.$main.lookupInFormEnvironment(symbol)` and so on makes the receiver obvious at the call site. It also makes these branches match the ones that already use this.$main directly.

Ordering is the one point I have to check. Today the field is read before the argument cast. After the change it is read after the cast, at the moment of the call. Nothing in these branches writes $main between the two points, so within a single call both reads see the same object. If the cast fails, WrongType is still thrown before any method on $main runs, so the error path does not change. I could go the other way and add the local to every branch for consistency. That adds noise without any benefit, so I will inline it.

I will apply the same change in the single-argument method to selectors 3 and 5. In the two-argument method it covers selectors 2, 3 and 6. In the four-argument method it covers selector 13, dispatchEvent. The existing comments stay. They explain that selector 3 takes one or two arguments, and that boolean results are boxed into Boolean.TRUE or Boolean.FALSE. Return values stay the same: Values.empty for the add operations, the lookup result, and the boxed boolean. The fallthrough to super.apply4 in the default case is untouched. No other file needs to change.

A test should check that each of these procedures still gives the same results through the dispatcher. It should cover the one- and two-argument forms of lookup-in-form-environment, is-bound-in-form-environment returning the shared Boolean instances, and the add operations returning Values.empty. It should also pass a non-Symbol, or a non-Component for dispatchEvent, and check that the WrongType names the same procedure and argument index as before.